When an alarm rings with bright light, it currently changes the phone's system screen brightness, and that brightness is left changed after the alarm. Instead, the light should be a full-screen image that shows over the lock screen and fades up to the chosen brightness. It should close when the alarm is stopped, just like the sound and vibration.

The class y already owns everything a ringing alarm starts. That is the MediaPlayers in players, the vibrator, and the main-looper handler, and y.f() releases them all. The old test expected the system SCREEN_BRIGHTNESS setting to change when brightlight was enabled. That touches a global setting the user never asked to change. I'm moving the light into its own full-screen activity, which sets only its window's screenBrightness. That activity has to be stopped by the same stop path, so y gets a static brightLight reference and f() finishes it and clears it.

The activity sets y.brightLight itself in onCreate, and in onDestroy it clears the field only if the field still points to that instance. This covers the case where the activity closes itself after its duration, and it keeps a newer instance from being wiped out. Because f() nulls the field right after finish(), a later onDestroy finds nothing to clear. A test should start ringing, call y.f(), and check that the activity is finishing and y.brightLight is null. The receiver still needs a look to confirm it launches the activity through the notification's full-screen intent.